Debug logging across the app goes through several different helpers: DebugLog in some places, LogHelper in others, LogUtils.log elsewhere. That makes it hard to switch debug output on or off in one place or to find log calls. The database connection pool should log through the same single debug-logging entry point as the rest of the app. It should also use the pooled-connection type that lives next to it in the same package, not the one from the older core package.

ConnectionPool currently reports closing a path, discarding a connection, the remaining holder count, a missing connection and a successful open, all through DebugLog.log with the "DataManagerConnection" tag. It imports PooledConnection from app.core.base.android.db.pool. A PooledConnection now sits in app.db.connection itself. It tracks holders as a set of session ids, so acquire with the same session counts once, and getCount returns the set size. Because it shares the package, the pool needs no import. I drop the old one so findConnection, acquire, getDatabase and setDatabase resolve to the local class. The old class's methods and counting should still be checked against this one, because the "Total:" log values depend on getCount.

For logging, I switch every DebugLog.log call to LogUtils.debug and keep the same tag and message text, so existing log filters keep working. The same swap is going on in IonApplication, where DebugLog.enabled becomes LogUtils.enabled, and in AdmissionActivity, EnderecosListFragment and FileDownloader. Any remaining DebugLog or LogHelper references in files I haven't touched still need a look, or they will stop compiling. A test should pin down that closeConnection removes the pooled entry only once the last holder releases it. It should also confirm that open registers the session only after the database opens successfully.